The launcher's callback classes, such as NavHostBuilder, UriCallback, the URL validators and the composable content holders, implement the project's own one- and two-argument function interfaces with single-letter methods like h and f. That makes them awkward to hand to code expecting standard Kotlin function types, and hard to read. They should use the standard Kotlin function interfaces with invoke, behaving exactly as now.

NavHostBuilder implements z5.c_2 and overrides h. Kind 0 casts its argument to the NavHost builder and wraps the handler in a DestinationContent inside an e1.j_2 content block. Any other kind treats the argument as a Uri, calls handler.h only when it is non-null, and returns m5.m_2.a. The handler field and the constructor parameter are also typed as z5.c_2. Since the handler passes through DestinationContent and on to LauncherScreens.launcherContent, changing this one class alone won't compile. Every class in that chain has to move together. One-argument callbacks become kotlin.jvm.functions.Function1 with invoke. DestinationContent, ParamDispatcher and ActivityContent, which take two arguments, become Function2. UrlSubmitAction, which takes none, becomes Function0.

I'm not keeping z5.c_2 around as an alias or bridge, because that would leave two function shapes in use. The LauncherScreens signatures and any remaining callers of h, f or a still need a look. The behavior has to stay the same: the null Uri is still ignored, and kind 0 still builds the same destination. A test should check that a null Uri never reaches the handler, that a non-null Uri is forwarded once, and that the result is m5.m_2.a.